The coroutine classes in the app refer to the continuation and coroutine-scope types under short, unclear package names such as `continuations`, `scopes`, `I2` and `d3`. These are not the names the Kotlin and kotlinx coroutine libraries use. The code should use the real `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` everywhere, so the sources read clearly and match the libraries they actually run against.

`InstalledAppsLoader` takes a `continuations.Continuation` in its constructor and in `create`. In `invoke` it casts the scope argument to `scopes.CoroutineScope`. Those package names don't say what they are. Other suspend blocks use other aliases for the same types: `SubscriptionFetch` uses `d_2` and `d3.CoroutineScope`, and the UI lambdas use `I2.Continuation`. I want one naming throughout, the standard `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. In this file I write those names fully qualified in the constructor, `invoke` and `create`, and I don't touch the import block. Where other files import the aliases directly, I swap the import.

Behaviour should not change. `invoke` still builds a fresh instance through `create` and then calls `invokeSuspend(Unit.INSTANCE)`. `create` still forwards `$context` and `$isShowAllApps$delegate`. The part I need to check is the superclass and interfaces. `SuspendBlock`, `i_2` and `SuspendLambda` probably declare `create`/`j` with the same Continuation type I now use. If they don't, the override breaks, and those base classes have to be renamed along with these files. The same applies to `functions.Function2` and `R2.Function2`, which remain in place. A build of the whole project, plus a quick run that the installed-apps load and the subscription fetch still finish, is enough to show that the retyping holds.